Loading the classifier model leaks file handles. Each time the model asset is loaded, the asset file descriptor, the input stream and the channel stay open, because nothing closes them. Repeated loads, such as recreating the classifier, pile up open descriptors. The model should still load the same way, but without leaving those resources open afterward.

Right now `loadModelFile` opens an `AssetFileDescriptor` through `assetManager.openFd`, wraps its descriptor in a `FileInputStream`, takes the `FileChannel`, and returns a read-only `MappedByteBuffer` covering the asset's start offset and declared length. None of the three is ever closed, on the normal path or when `map` throws. I want all three in a try-with-resources block, declared in order so they close in reverse. `AssetFileDescriptor` is `Closeable`, so it can take part. A mapping stays valid after its channel is closed, so returning the buffer from inside the block is fine. I'll note that in the existing comment, since a reader might otherwise think closing invalidates the model. Closing in a finally block by hand would also work, but it is wordier and easy to get wrong with three resources.

The method signature and the returned buffer stay the same, so callers probably need no change. A test should load the model and then run a classification after loading, to confirm the buffer still works once the file is closed. A missing asset path should still throw `IOException`.